The background job that creates a chat when the first message is sent has a vague, numbered name. Its fields are also mislabelled: the message text sits in a field called toUserId, and the list position is called page. Readers can easily pass the wrong values. The names should say what each value holds, and behaviour should stay the same.

Today the send path adds a SENDING placeholder through addMessage and keeps the index it returns. It then starts a thread with ChatLoadTask2(this, id, text, index, message). That constructor names its parameters fromUserId, toUserId and page, so the text lands in toUserId and the list index lands in page. It then calls createChat(fromUserId, toUserId). ChatCreatedHandler and ChatCreateErrorHandler read task.page to call replaceMessage. Nothing is broken at runtime, but the names describe a different job from the one the task does.

I am making this a pure rename. I give the class a name that says what it does, and I call its fields userId, text and index. I keep the parameter order as it is, so the call here only changes the type name and no argument can move by mistake. The constructor call and the doc comment in this file both need updating. Both handlers need the new type and task.index, and their comments should match. Behaviour should not change: a test should check that createChat still receives the same id and text, and that replaceMessage still gets the index addMessage returned, on both success and error.